Yielding a coroutine's stack frames in DebugFrameSequence relies on a frame-walking helper inside the coroutines debug internals, which we probably can't depend on. It should walk the caller chain itself and yield the same frames, starting at the frame's caller.

Right now `yieldFrames` takes `frame.callerFrame` and hands it to `yieldFrames` from `DebugCoroutineInfoImpl` through `with(impl)`. That ties us to an internal member of the kotlinx debug probes whose visibility or presence we don't control. The probes' walk is simple, though: emit each frame's stack trace element, then move to its caller. So I'll follow `CoroutineStackFrame.callerFrame` in a loop and yield each non-null `getStackTraceElement()` result. Copying that small loop is safer than leaning on the helper. I'll also make the class `internal`. It exposes `DebugCoroutineInfoImpl` and `StackTraceFrame` in its constructor, and those are probably internal types that a public class shouldn't leak. Other files that reference it still need a check.

There are a few edge cases. A null caller means nothing is yielded. A frame whose element is null is skipped, but the walk continues past it. The starting frame itself is never yielded. A test should build a short chain of frames with a null element in the middle. It should assert that the yielded elements come out in caller order, with the null skipped and the original frame excluded.